Several accessors in MetamodelLocaleMap store a casted lookup result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the lookup directly, with no change in behaviour, so the locale-handling code reads cleanly and the warnings go away.

The method that returns the column array for a type casts the result of _columnArrHt.get(type) to String[]. It puts that into colArray and returns it right away. getLocaleGroup does the same: it wraps localeGroupId in an Integer, casts _groupByIdHt.get(grpId) to LocaleGroup, stores it in grp, and returns grp. Neither local is used for anything else, so each is only a redundant temporary. I return the cast expression directly. The cast itself has to stay, because these tables return Object. That also means a wrong value type still fails in the same place with a ClassCastException.

A lookup that finds nothing still yields null, exactly as before. The comment about the array being non-null stays as it is. Since this is pure cleanup, no new test is needed. The existing tests for column arrays and group lookups by id should keep passing unchanged. The same cleanup is being done across the related locale classes, so the style stays consistent.